In the sticker supplier list, a row that once showed a downloaded category keeps saying "Done" after it is scrolled and reused for a category that is not downloaded. A tap on that row should then start the normal download flow. Every row should show "Free" and "Download" unless its own category is already on the device. The native ad slot should also render the ad that actually finished loading.

The adapter's bind code sets the category tag, the theme name and the download icon on each holder. Then it checks local storage under StickerSDCardPath, or the "abc/" subfolder for non-"Sticker" categories, to decide how the row looks. The "Done" label on holder.free, and probably the text of txtSimilarThemeMore, only get set when a category is found locally. Nothing puts them back for the other case, so a recycled holder keeps the last category's state. My fix is to reset holder.free to "Free" and txtSimilarThemeMore to "Download" right after download_icon is made visible, before the local check runs. A downloaded category still overrides these, and every other bind starts clean. There are two bind branches with the same path rules, so both need the reset.

In the ad callback, I want NativeAdView.render to take the ad passed to the callback, cast to NativeAd, and not the nativeAd field, which may not be the instance that just loaded.

The test should bind one holder to a downloaded position and check it reads "Done". Then it rebinds the holder to a position that is not downloaded and checks for "Free". It should also change the files on disk, rebind, and check that a tap shows BackGroundFragment.